The view binding classes look up their layouts and view IDs through kr.co.tallator.mvnoeyagi.AppResources, not through the app's standard generated R class. The bindings should resolve layout and ID references through R, so they follow the normal Android resource path and stay consistent with the rest of the app.

Each binding class, including ActivitySettingsBinding, imports kr.co.tallator.mvnoeyagi.AppResources. It uses that class for the layout passed to inflater.inflate and, where a binding has a missingId block, for the ID passed to ViewFinder.findChildViewById inside it. I want these references to go through the project's R class, the generated resource class that aapt produces for the package. Then the layout and ID constants are the ones the build actually assigns, and they can't drift.

The fix is only a reference swap. I import kr.co.tallator.mvnoeyagi.R and use R.layout.activity_settings and R.id.settingsRecyclerView. The inflate-then-attach logic and the break-to-throw reporting stay exactly as they are. I could keep AppResources and make it alias R, but that keeps an extra layer for no gain. The same swap has to happen in every sibling binding: list_group, activity_intro, the app_bar variants, content_pre_main, activity_pre_main, activity_setting2. Any leftover AppResources usages elsewhere probably need a look too. A test should inflate each binding and confirm that bind finds its view, and that a missing view's exception still names the right resource.